Fragments across the project derive from many different `BaseFragment` classes and import density helpers from many scattered utility packages. The cover frame-select fragment still uses the old `com.tencent.common.ui.base.BaseFragment` and `com.tencent.videocut.utils.DensityUtils`. It should use the shared base and the shared utility, so page reporting and screen metrics behave the same everywhere.

`CoverFrameSelectFragment` extends `BaseFragment(R.layout.cover_fragment_frame_select)` from `com.tencent.common.ui.base` and gets `DensityUtils` from `com.tencent.videocut.utils`. Other fragments are moving to `video.report.api.ui.base.BaseFragment` and `app.util.DensityUtils`. The cause is duplicated infrastructure. Many modules have their own base fragment and density helper. Here I only swap the two imports. The class declaration, the layout constructor argument and the `TimelineEventListener` implementation stay as they are.

I still need to check a few things. The new `BaseFragment` should take a layout-id constructor, and `app.util.DensityUtils` should expose the same method names and signatures this fragment calls. Anything the old base supplied, such as lifecycle hooks or report callbacks that `CoverReporter` may depend on, has to be checked or moved over. A test should pin down that the fragment inflates its layout and that density conversions give the same pixel values as before.